CalendarData refers to its library dependencies by short, unclear names such as d.e.d_2 and e.b.a.g_2, and by single-letter methods. It should use the libraries' real, readable types and methods so the class builds against the published libraries and is easy to follow.

CalendarData keeps a map from calendar id to CalendarInfo in a field typed d.e.d_2, fills it with a call like e.b.a.g_2.g(calendars).e(this::indexCalendar), and indexCalendar stores each entry with calendarsById.n(id, info). From the way these are used, d.e.d_2 is probably androidx's LongSparseArray, g_2.g/e is probably the annimon Stream's of/forEach, and n is probably put. I should confirm each mapping against the library APIs before I rename anything. Behaviour has to stay the same: the array is still sized to calendars.size(), and each calendar is still indexed once by calendarId.

I keep the fully qualified names inline so that I don't have to touch the imports. Swapping to a plain loop or a HashMap is tempting, but it would go beyond a rename. The companion files (CalendarViewModel, CountdownManager, ImagePacks) get the same rename. Whatever else reads calendarsById still needs a check, so that it calls the real LongSparseArray methods (get rather than a letter alias). A test should build CalendarData with several calendars and check that a lookup by each calendarId returns the matching CalendarInfo.